Error handling across the app compares Orion API error codes against bare numbers such as 1005. A reader can't tell what those numbers mean, and they are easy to mistype or drift from the server's definitions. Each check should refer to the error it means by name, with behaviour unchanged.

In ChangeSecurityQuestionFragment, an API error is routed through a switch on getConnectionError().getErrorCode(). Case 1005 shows the password-specific message, and the default branch shows the general one. The only hint of what 1005 means is a trailing comment. The same kind of bare literal comparison is in the security-question activity, the scheduling flow (6050, 6051) and the login activity (1000, 1002, 1003, 10017). Each of these sites needs the same treatment so the codes stay consistent.

I'll refer to the shared constant OrionErrorCodes.OrionRestErrorCodeUSER_INVALID_PASSWORD instead of writing the number again, and I'll add the import. A local constant per class would just repeat the duplication. Because the value is used as a switch case label, it has to be a compile-time int constant, so I still need to confirm how OrionErrorCodes declares it. The explanatory comment above the switch should name the constant instead of 1005. The mapping itself must not change. A test should check that the invalid-password code produces the password message and that any other API code produces the general message.